The fishing cat tests leave two behaviours unchecked. A fishing cat that gets hurt should stop fishing. A bobber that hooks a non-cat, such as a chicken, should not be turned into a fishing cat. Neither case is covered today, so a regression in either would pass unnoticed. The tests should pin both down alongside the existing kitten and foreign-projectile cases.

The main FishingCatTest scenario currently checks that the cat catches one of cod, salmon, tropical fish or pufferfish, that it keeps fishing, and that it walked east of x = 1 to the shore. Then it reloads the cat from NBT. Nothing checks what happens when the cat takes damage while fishing. Right after the shore assertion I will hurt it with an on-fire damage source (m_6469_ with m_269291_().onFire()) for 1 damage, tick once, and assert that isFishing() is false with the message "hurt stops fishing". Fire is a simple source that needs no attacker entity. Because the reload follows, I should check that the reload assertions still hold for a cat that is no longer fishing; that probably depends on what state is saved.

onlyHookedAdultCatsTurnAndFishOnlyAtOpenWater covers the kitten and a foreign projectile but not a hooked entity that is not a cat. I will spawn a chicken at -3, 64, 3 and assert that hookImpactCancelled is false for it. This pins down that the type filter does more than an age check. The test's comment should list the chicken too. The later assertion that there are no FishingCat entities still has to hold after the chicken is spawned.